The profile screen's result messages (unlimited messaging granted, report sent, user blocked, message sent, and error text) appear in a dialog whose class name refers to billing, though it only shows a plain message. Across the screens the same dialog is imported from several different places under different names, and the profile-image popup is named unlike the other dialogs. This makes it hard to tell which dialog is meant and easy to import the wrong one. All of these places should use one clearly named message dialog and a consistently named image dialog. What users see should not change.

In this observer most non-error outcomes of a profile action end in a short message dialog. MessageUnlimitedResult sets fragment.user.isUnlimited, ReportResult sets isReport, and BlockResult removes the blocked user from the cached search results. A successful send clears the message input. Each of these then calls DialogCompanion.BillingDialog.create with a string resource and shows it on parentFragmentManager with an empty tag. The failure branches do the same with result.error.message unless isPointError is set, in which case MainActivity.showPointError handles it. The image option returns early when imageUrl is blank and otherwise shows ImageDialog.create(imageUrl).

The problem is the naming, not the behaviour. The dialog that shows these plain messages is called BillingDialog even though nothing here is about billing. The neighbouring observers reach it in inconsistent ways. MapObserver and SearchObserver go through dialog.DialogCompanion. ProfileObserver and SearchResultObserver import app.dialog.BillingDialog. SearchThumbnailObserver imports app.dialogs.BillingDialog. ProfileObserver also shows its dialogs through the unclear call B0(w(), ""). A reader cannot tell whether these are one dialog or several.

I want a single message dialog, MessageDialogFragment in app.dialog, that every observer imports directly. The image popup gets the matching name ImageDialogFragment, in the dialog package alongside RadioDialogFragment. I prefer renaming call sites over a typealias or a forwarding BillingDialog. An alias would keep the misleading name alive and leave the companion-object path in use. Renaming everywhere in one pass leaves nothing ambiguous to import.

I keep each call site's factory as it is. This file uses create; MapObserver, ProfileObserver, SearchThumbnailObserver and SearchResultObserver use newInstance. So MessageDialogFragment has to expose both create and newInstance, taking a message string. In ProfileObserver I also replace B0(w(), "") with the ordinary show(parentFragmentManager, ""). That assumes w() there resolves to the parent fragment manager, which I should confirm before changing it.

Several details must stay exactly as they are. The fragment manager differs by site: parentFragmentManager here, and childFragmentManager in SearchResultObserver. The early return on a blank imageUrl exits onChanged completely and must keep doing so. Point errors must keep going to showPointError and never open a message dialog. The state updates on the cached user and the removal from searchResults must still run before the dialog appears, and the input is still cleared only on a successful send. I also need to search the project for any remaining references to BillingDialog, DialogCompanion or ImageDialog, including ones in the other files that change, so nothing is left compiling against the old names.

A test should check that each result type shows a message dialog containing the matching string: dialog_message_unlimited_result, dialog_report_result, dialog_block_result and dialog_send_result. It should check that a non-point failure shows the error message, and that a point error calls showPointError without adding a dialog. For the image option, a blank imageUrl should add no dialog, and a non-blank one should add an ImageDialogFragment to the parent fragment manager. Both factory methods of the message dialog should be exercised so that neither one silently breaks.